MainActivity attaches crash-context values, such as the splash screen, the loading spinner, the build variant, the app UUID and the latest serialized filter, through an `analytics.AnalyticsTracker` singleton using `trackEvent`. The rest of the app is moving these values onto Firebase Crashlytics custom keys. That tracker path should no longer be used for this purpose. MainActivity should record the same key/value pairs as Crashlytics custom keys, so crash reports carry the same context as reports from the other screens.

Right now MainActivity gets `AnalyticsTracker.getInstance()` from the `analytics` package in three places and calls `trackEvent` with pairs. In onCreate it sends ("Splash", "Screen Splash"). In `showCustomLoading` it sends ("Spinner", "Loading"). In `setupCrashlytics` it sends the build variant, the UUID when `credentialsProvider.getAppUuid()` is non-null, and `latest_filter` with an empty-string fallback. The function is literally named `setupCrashlytics`, yet none of it goes through Crashlytics. The other screens being migrated use `FirebaseCrashlytics.getInstance().setCustomKey` for the same kind of values, and the old `analytics.AnalyticsTracker` import is being dropped elsewhere in favour of `app.analytics.events.AnalyticsTracker`, which now holds real analytics events.

I'll swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace each `trackEvent(key, value)` with `setCustomKey(key, value)`. The keys, the values, the null-guarded `let` on the UUID and the `?: ""` fallback all stay as they are. I considered moving these calls to the new `app.analytics.events.AnalyticsTracker`, but that class is injected and built around typed events. These values are crash context, not analytics events, so Crashlytics keys fit better and match the sibling screens. I'll keep the local name `analyticsTracker` to keep the edit small, though it now misnames the object.

Every call stays inside its existing try/catch, which logs through `ViewUtils.logError`. Unresolved references elsewhere to the old `analytics` package still need a look once it goes away. `setCustomKey` has a String overload, so the types line up. A unit test is hard here. At most I'd check that `setupCrashlytics` doesn't throw when the UUID is null or the filter preference is missing.